In the speed-test loading activity, the file's layout is messy. Several imports (the speedtest library classes and Dispatchers) sit out of order at the end of the import block, and the companion object with the back-click handler comes before the instance fields. Tidy the file so imports follow normal ordering and class members follow conventional Kotlin layout, with no change in behaviour.

Right now the import block lists the project, kotlinx and java imports, then tacks the `fr.bmartel.speedtest` imports and `kotlinx.coroutines.Dispatchers` on after `kotlin.math.roundToInt`. That breaks the alphabetical grouping the rest of the block follows. I'll move the four speedtest imports so they come right after the `com.project.zz.lion` ones, and put `Dispatchers` just before `Job` with the other coroutine imports. Nothing is added or dropped, only reordered, so compilation and resolution stay the same.

The companion object holds only the `@JvmStatic` `onBackClicked(activity, view)`, which calls `activity.onBackPressed()`. It currently sits at the top of the class, ahead of fields like `hasNetWork` and `wifiDelayTime`. Kotlin convention puts the companion after properties and the main methods. I'll move it below the block that closes around line 150 and leave its signature and annotation untouched. This matters because the layout probably calls it through data binding as a static method. It should still be reachable the same way, but the binding expression needs a look to confirm it resolves the same. There's no logic to test, so the check is that the project builds and the back button on this screen still closes the activity.